On the commodity detail screen, when the order response carries code "20001", a three-second countdown toast starts running. If the user leaves the screen before it finishes, the countdown keeps ticking and touching a dead activity, which can leak it or misbehave. Separately, the time the screen was opened is not refreshed when the user comes back to it, so any time measured from it is wrong. Both should track the screen's real lifecycle.

Right now, when the code is "20001", the screen sets isCountDown, builds a long Toast, and subscribes to Observable.interval on the computation scheduler, taking four ticks and observing on the main thread. The returned subscription is thrown away. onDestroy unregisters from EventBusManager and destroys adapter_banner, but nothing stops that interval. If the activity is finished mid-countdown, the lambda still runs on the main thread, updates the toast text from orderData, and keeps a reference to the activity until the ticks run out. I'll keep the subscription in a Disposable field and dispose it in onDestroy, null-checked because the countdown only starts on that one code path. A CompositeDisposable would be overkill for a single stream here. Disposing an already finished subscription is harmless. I should also check whatever the subscribe callback does after the last tick, since the activity may already be gone.

openedAt is declared, but the lines I'm touching never assign it. onStop reads data, probably to report how long the screen was visible. Setting openedAt = System.currentTimeMillis() in onStart makes each visible stretch measured from when it began, including after returning from the background. A test should check that destroying the activity during the countdown stops further ticks, and that stopping and restarting resets openedAt.